The registry flag that controls the SDK's verbose logging is named as though it reports whether the SDK is ready. Readers misinterpret checks like "already initialized" logging or the non-main-process reset. The flag should be named for what it means, with logging behaviour unchanged.

Every use of `AdsRegistry.sdkReady` treats it as a debug switch. It gates `Log.d("CAS", ...)` calls, enables AppLovin verbose logging, and in `ManagerBuilderImpl` is turned off with the warning "Debug mode changed to false" when the builder runs outside the main process. Nothing reads it as a readiness state. Beside checks like `managerImpl.initialized`, a field named "ready" invites someone to use it as an init gate, or to "fix" the reset as a bug. Calling it `debugMode` makes each guard read correctly.

This is a pure rename, not a new accessor layered over the old field. Keeping both names would leave the confusion in place. The declaration in `AdsRegistry` and every reader and writer, both Kotlin and Java, have to move together, including ones in files I'm not touching here. A project-wide search for the old name should come back empty. Behaviour must stay identical. A test should check that debug-gated logs and AppLovin verbose logging still follow the flag, and that the non-main-process path still clears it and posts the toast only when it was set.